The saved-location detail screen and its neighbouring location screens work, but the code carries noise that makes them harder to read and review. View lookups repeat casts the compiler no longer needs. The "view location" handler uses a one-letter name for its intent. One comment explaining the interstitial-on-back flag sits above the wrong statement, so it reads as if it applies to the empty-row guard. The wanted outcome is the same behaviour with tidier, clearer code on these screens, so later ad and navigation changes are easier to follow.

Saved_item_info looks up its views in onCreate with explicit casts: the TextViews for address, date, latitude and longitude, and the CardViews for view location, delete and back. The banner setup in onResume does the same, fetching ad_layout as a RelativeLayout several times, and so does HideViews. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Other code in the project already relies on this, for example `rel_native_ad = findViewById(R.id.ad_layout)` in Save_location_activity, so the build clearly supports the uncast form. I'm dropping the casts everywhere in this file. This changes no behaviour. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment, only now produced by the inferred cast.

The bt_view_location click handler has a readability problem. The comment about Show_Inter_Back is placed above the `location_info.isEmpty()` guard, separated from the assignment it describes by the guard's own comment and the early return. A reader could take it to mean the guard itself is what triggers the interstitial. I'm moving it down so it sits directly above `EUGeneralHelper.Show_Inter_Back = true`. Statement order does not change: an empty row still returns before the flag is set, so a deleted row still neither sets the flag nor starts MapsActivity.

In the same handler, the intent variable is called `x`. I'm renaming it to `intent`. The extras keep their keys "latitude" and "longitude" and still come from indices 3 and 4 of location_info as strings. MapsActivity reads those keys, so they must stay exactly as they are, and a pure rename is the right scope.

I'm leaving the repeated `rel_ad_layout = findViewById(R.id.ad_layout)` calls in onResume and HideViews in place rather than collapsing them into one field initialisation. Collapsing would reduce repetition, but it would change when the lookup happens, and onResume deliberately rebuilds the banner on each return. That goes beyond a no-behaviour cleanup, so I'd rather treat it as its own change. The `decide` branch between the AdManager and AdMob banners also stays untouched.

The same tidy-up extends to the sibling screens so the code stays consistent. Saved_location gains an import for AdView and replaces fully qualified AdView, AdManagerAdView and InterstitialAd references with the short names. Save_location_activity does the same for NativeAd and InterstitialAd and drops its RelativeLayout casts. Both replace a catch-block local that was assigned `e.toString()` and never read with a bare call. Before relying on the short names, I need to check that each file's imports resolve without clashing with another class of the same simple name. The other changed files probably follow the same pattern and still need a look.

Since nothing functional changes, a test should pin down that it stays that way. Opening a saved item should still fill the four text fields. Tapping view location on a real row should start MapsActivity with "latitude" and "longitude" extras from indices 3 and 4 and set Show_Inter_Back. On an empty location_info it should do neither. Delete and back should behave as before. The banner in ad_layout should still be cleared and re-added on each resume, and hidden by HideViews.